The comment input's touch listener cannot reach the media view's dialog menu manager, because that manager is private to the view. Tapping the comment box while comments are allowed should close any open sticker or emoticon menu and then bring up the keyboard.

When comments are allowed, the touch listener reads the menu manager three times. If a menu is showing it dismisses it, and then it calls showKeyboardThen(null). Each read goes straight to commentMediaView.dialogMenuManager. In CommentMediaView that property is a private Kotlin var, so the Java listener cannot reach it. The same is true for the edit-text long-click listener, the emoticon select listener, the keyboard layout listener, the view holder's release path and the activity's release and clear-input paths. I am making the property public. Several neighbouring fields get @JvmField, but this one stays a plain var. Java callers therefore have to go through getDialogMenuManager(), and every call site switches from the field to that getter.

The logic itself stays the same. The listener still checks the manager for null before each use, so a view whose menu was never set up, or has been released, stays a no-op. A test should pin down two cases. With allowComment true and a menu showing, a touch dismisses the menu before the keyboard is requested. With a null manager, the touch does nothing and does not crash.